The compose callback classes type their function values and coroutine scopes with opaque, unclear aliases such as l_2, p_2, a_2 and q3_2. Readers cannot tell what these are or what they share. They should use the standard Kotlin function types, Compose runtime types and coroutine types, so the code reads plainly and interoperates cleanly.

ProfileCopySelectionFunction implements l_2 and holds its onSelect callback as an l_2. invoke casts its argument to b0_2 and passes the captured items, theme and callback to BsProfileCopySelectionDialogKt.populateItems. From how l_2 is used, it is a one-argument function type, so I switch the import, the implemented interface, the field, the constructor parameter and the local in invoke to kotlin.jvm.functions.Function1. Behaviour stays the same. The b0_2 cast is untouched, and its comment still holds: a wrong argument type throws.

I could keep a local alias and only rename it. But the sibling classes are moving the same way: p_2 becomes Function2, a_2 becomes Function0, q3_2 and r1_2 become State and MutableState, and coroutines.CoroutineScope becomes kotlinx.coroutines.CoroutineScope. Using the real types everywhere avoids mismatches at call sites. populateItems and every caller have to accept Function1, so those signatures still need a look. The build compiling cleanly is the main check, along with a test that invoking the function with a b0_2 scope reaches populateItems.